Code that opens the side menus calls `getSlidingMenu().a()` and `getSlidingMenu().b()`. Nobody can tell from those names which menu opens. Every caller in the fragments and tests should use names that say plainly which menu it opens: the left (main) menu or the right (secondary) menu. Behaviour must stay the same.

Today every fragment's `showLeftMenu`/`showRightMenu` and every test that drives navigation reaches the menus through `a()` and `b()`. In this wallet test, each of the three tests logs in and calls `b()` to open the right menu. It then clicks `new_llayout002` and waits for the balance "50.00". One hint that `b()` means the right-hand menu is that sequence. The one-letter names are unclear and make the tests hard to read. I want the calls to read `showMenu()` for the left menu and `showSecondaryMenu()` for the right one, matching the left/right naming already used in the fragments.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the fragments, the screenshot starter and the login, news and wallet tests. The sliding-menu class itself probably needs the matching method names too, which I still need to check. No behaviour should change. The existing wallet tests already pin that down: after `showSecondaryMenu()` the wallet row must still be clickable and the balance, refresh and records flows must behave as before.